BaseResultData now reports success through an isSuccess() call rather than a property, and code that still reads `isSuccess` as a property breaks the build. This view model and other screens must use the current form so the project compiles again and upload results keep their success flag.

Here, both upload helpers call the CommonApi (uploadFileBlock and uploadFile) and return Pair(result.isSuccess, result.data). With success now a function on the result type, that property read no longer resolves. The same pattern appears across many screens: dialogs, closures, models and fragments. The adapter in MetaAiFragment also needs the opposite fix, assigning talkphoting as a property instead of calling a setter. I could add a compatibility property back on BaseResultData so callers stay untouched. But that would give two names for one check, and the type itself points to the function form, so I update the callers.

Behaviour should not change. The Pair still carries the success flag and the data as they are. A network or parsing exception still reaches the caller uncaught. A test should pin down that the first element is true for a successful response and false for a failed one, with data passed through, including null.